Every SMS send increments the shared send counter and builds a unique broadcast action, even when no listener is passed and nothing registers for that action. The counter and action should only be used when a listener actually needs its own receiver, so sends without a listener do no needless work.

Right now the send method builds its per-send action string before it checks whether a listener exists. That step has a side effect: it pre-increments the static SMS_SEND_COUNT. When listener is null, the action is never used, because finalSentIntent and receiver stay null, yet the counter still moves forward. The unique action exists only so that each send's receiver counts only its own parts, so it is needed only in the listener branch.

I'll move the declaration inside the `if (listener != null)` block. Both the PendingIntent creation and the receiver registration that follows probably use it there, and they sit in that same block. I need to check that nothing after the block reads action. If something does, the scope change won't compile and I'll have to rethink it. A test should check that a send without a listener leaves SMS_SEND_COUNT unchanged. It should also check that two sends with listeners still get distinct actions, and that each receiver counts only its own partCount.